In PlanPosition, the constant used to split a planId into week and period is named CONSTANT_8. That name says nothing about what the 8 means. It should be given a descriptive name so the encoding (planId = week * 8 + period) is clear to readers and maintainers, with no change in behaviour.

PlanPosition encodes a week and a period into one planId. Periods run 1 to 8. The Int constructor gets the week by dividing by the constant and the period by taking the remainder. A remainder of 0 is treated as period 8 of the previous week. The two-argument constructor rebuilds planId as periodType plus weekType times the constant. The constant is private in the companion object and is called CONSTANT_8, which only repeats its value. Anyone reading the division and modulo has to rely on the comment to learn that 8 is the number of periods in a week.

I'll rename it to PERIODS_PER_WEEK and update its four uses. The value stays 8, so the arithmetic and the zero-remainder wraparound behave exactly as before. Because the constant is private, nothing outside this class can refer to it. Existing tests should still pass unchanged, for example that planId 16 decodes to week 1, period 8, and that encoding and decoding round-trip.